The slider's box content and a number of other composable lambdas still implement project-local function interfaces, Q3.ContentLambda and Q3.BiFunction in some places and functions.BiFunction and functions.ContentLambda in others, instead of the standard Kotlin function types. Compose and other Kotlin call sites expect kotlin.jvm.functions types, so these lambdas either need casts at every boundary or cannot be passed where a Function2 or Function3 is required. Every such class should implement the standard Kotlin function types directly, so the slider, text field, picker and render lambdas work with the rest of the code without adapter shims, and the slider behaves exactly as it does today.

SliderBoxContent implements Q3.ContentLambda and overrides a three-argument invoke that takes a BoxWithConstraintsScope, a Composer and a changed-flags int. Inside it, two pointer-input handlers come out of composer-remembered values. Each is cast to Q3.BiFunction before it goes into a SuspendPointerInputElement, which is built with null, null, the key array and the handler, plus the trailing 3. Those local interfaces have the same shape as Kotlin's Function3 and Function2, but they are different types. Where the element or a Compose API expects a real Function2, the cast either fails or needs a wrapper.

The fix is to switch the imports to kotlin.jvm.functions.Function2 and Function3, implement Function3 in the class, and cast the remembered values to Function2. The invoke signatures already match, so the bodies stay as they are. I could write an adapter that wraps Q3 instances into Kotlin functions, but that adds an allocation and an indirection on every composition and leaves two parallel type systems in place, so a straight retype is cleaner. The same work applies to TextLabelContent and its innerField parameter, to SliderThumbComposable, TextFieldComposable, SliderDragDeltaHandler, ComposableContent, RenderLambda, DragLambda and AnimatedVisibilityContent. Several of those import the functions package rather than Q3, so both families have to go. After that I still need to check whether anything else references the old interfaces, and whether the interfaces themselves can be deleted.

Behaviour must not change. The remembered values stored through updateRememberedValue have to actually be Function2 instances at runtime. That holds only if whatever creates them, probably SliderDragDeltaHandler or a similar class, now implements Function2 too. Otherwise the cast throws ClassCastException during composition. A test should compose the slider in both enabled and disabled states and drag it. It should confirm that the value stays clamped to valueRange through coerceIn and that no cast fails.